The logging helper used across the QAP container code has a one-letter class name, and its methods are single letters too. At a call site nobody can tell whether a line logs an error, a warning, info or debug output without opening the helper. That makes failures in API plugin dispatch, Bluetooth connection and package unzipping hard to review, and easy to log at the wrong level. The helper and its methods should have descriptive names that state the severity. Every caller should move to those names, with messages, tags and attached exceptions unchanged.

In ApiPluginManager every log call goes through the class `j` from com.microsoft.clarity.vd0, using `j.l`, `j.f`, `j.F` and `j.k`. `j.l` always appears in failure paths with a plugin id, a message and a caught exception: the BridgeException catch, the Throwable catch around invokeMethod, the Exception catches in the invoke and handleMessage paths, and "call api plugin failed.". `j.f` logs the request description with the params string. `j.F` and `j.k` log the two "skip to call api plugin" messages, one for a blank className and one for a null callbackContext. Nothing in those names says which is an error and which is routine tracing. That is the whole problem: the code works, but it can't be read.

I'll give the helper a descriptive name, QAPLogger, and name its entry points by level. I'll do this as a straight rename and not wrap `j` in a new facade that delegates to the old letters. A wrapper would leave two ways to log, and later code could still reach for `j.l`. Renaming the class and its methods in one step removes the cryptic names entirely.

The mapping follows how each call is used. The three-argument calls with a Throwable become `error(pluginId, message, e)`. The description-with-params call becomes `debug(pluginId, description, params)`. Both skip messages become `debug(pluginId, message)`. The other callers follow the same pattern. QAPBluetoothManager's "connect() called with" traces use `j.e` and become `info`; its reflection fallbacks use `j.l` and become `error`. QAPAppPage uses `j.e` for its type line, which becomes `info`, and `j.k` and `j.F` for parse notes, which become `debug`. Its `j.H("value empty", new RuntimeException())` becomes a two-argument `error`. In QapNativePackageManager, `j.j` becomes `warn` and `j.m` becomes `error`.

One caveat on levels. `j.F` and `j.k` both land on `debug`, as do `j.f` and the parse notes. If those letters used to route to different levels or sinks, merging them changes what shows up at a given log threshold. I need to confirm against the helper's body that they really were equivalent before collapsing them.

The overload set has to resolve cleanly. `error` needs both (String, String, Throwable) and (String, Throwable). `debug` needs (String, String) and (String, String, String). `info` takes a tag and a message, and `warn` takes just a message. None of these signatures collide. Even so, `debug(a, b)` must never be silently picked where a three-string form was meant, so I'll check each call keeps the same argument count as before.

Every importer of `com.microsoft.clarity.vd0.j` has to switch at the same time, not just the files I'm touching here, or the build breaks. The sibling `h` in the same package stays as it is. The call-site comments stay accurate, including the note that the queued-message debug log may come after the handler's own log on another thread. A test should pin down that each renamed method still emits the same tag, message and throwable at the intended level. It should also check that the early-return paths on a blank className and a null callbackContext still log and return when a pageContext exists.